The ad info type in the `ads2` package is now called `AdInfo` instead of `AdInfo2`. Every ad listener still refers to the old name, so the app no longer compiles. The search combine fragment's banner listener and every other caller must use the new name so the build works again.

In SearchCombineFragment, the `adListener` is a `NoOpListener` whose `onAdReady` takes a nullable `AdInfo2`, an `AdWrapper` and a `lowCache` flag. It logs the tag and stores it in `adResult`. Because the ads library now exposes the type as `ads2.AdInfo`, both the import and the override signature break. The override stops matching its parent. I only change the type name. I keep the nullability exactly as it is, so the parameter stays `AdInfo?`, and the body stays the same.

I could add a typealias for `AdInfo2` to keep the old name alive. I won't, because that leaves two names for one type. The same rename is already going through the other listeners, including SendDialog, the share dialogs, the bookmark and collection detail activities, SearchContainerFragment and AdRetryListener. Some files still need a look, and I'll probably find any I miss with a full compile. There is no behaviour to test. A clean build will show whether every override still matches its parent.